The settings screen's save handler copies each checkbox into fields on the main activity that are named only by position: thirdOption, fifthOption, sixthOption, eighthOption, plus useCustomFont. Nobody can tell what a flag controls without tracing which checkbox feeds it, and that makes the settings code easy to break. Each flag should carry a name that says what it does: images, examples, SoundPool playback, suggestions, custom font. Saved settings files must keep exactly the same layout and value order, so settings users already have still load correctly after an update.

Today the save listener reads three spinners and nine checkboxes into static fields on Activity1. It then builds a settings string: the TTS language index, the font size, and a "1" or "0" for each flag, joined by NUL separators. The comments say there are 12 values and 11 separators with no trailing separator, and that the order is fixed because the reader depends on it. The listener writes that string as UTF-8 under the data folder's Settings directory. Four of the flags have ordinal names that say nothing about their meaning, and useCustomFont doesn't match the naming of the others.

The renames follow from the checkbox each flag is wired to. checkFirst becomes customFont, checkThird becomes showImages, checkFifth becomes showExamples, checkSixth becomes useSoundPool, and checkEighth becomes showSuggestions. fullScreen, zoomControls, keepScreenOn, autoSpeak, ttsLanguageIndex, fontSize and selectedVoice already have clear names, so I leave them alone. The zoom box stays inverted: zoomControls is still set from the negation of checkInverted.

I'm renaming in place rather than changing the storage. Switching to SharedPreferences or keyed entries would be tidier, but the code itself insists on position: the example string in the comment and the strict ordering note both depend on it. Any change to the format would drop every user's saved settings. So the concatenation keeps the same fields in the same slots, and only the identifiers change.

The declarations on Activity1 have to change as well. So does everything else that reads or writes these flags. That probably includes the code that parses the settings file at startup, the settings activity that pre-checks the boxes from the current values, and whatever code consults the flags while showing results. The Java compiler will catch any reference I miss, because the old names will no longer exist. I still need to check the parser by hand: it must map each position back to the renamed field that matches, and not just compile.

A test should pin down that the saved string is byte-for-byte unchanged for a given set of checkbox states. For example, index 0, size "18" and custom font on must still start "0\018\01\0". The string should have exactly 11 separators. Each renamed flag should land in the same slot as before, which I can check by toggling one box at a time and seeing which position flips. A round trip is also worth testing: write the settings, reload them, and confirm that customFont, showImages, showExamples, useSoundPool and showSuggestions come back as they were saved, and that zoomControls is still the inverse of its box.